The conversation list adapter loads images through classes with unclear short names (b_2, f_2, k_2, i_2, z) and imports SessionManager from core.base.app.util. That makes the image loading hard to read and maintain, and it is out of line with the project's other screens, which are moving to the plain image-library API and to SessionManager under core.app.base.util. The adapter should load images through the readable library calls, with the same visible result: a round avatar on every row, and a center-cropped picture with 10dp rounded corners on image rows.

In onBindViewHolder the adapter picks a layout by getItemViewType. Type 1 is a text row. Any other type is an image row. Both kinds load the logged-in user's face from SessionManager into headImage, using a request that chains a call named a with f_2.b(new k_2()). From how it is used, this is the circle-crop avatar. Image rows also load getContent() into contentImage with a two-step transform: i_2, then z built from Q_ScreenUtil.dip2px(context, 10). That matches a center crop followed by rounded corners. None of these names say what they do, and the SessionManager import probably points at the old package, which the related files are leaving.

I will use the library's own calls directly: Glide.with(context).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(...) for avatars, and .transform(new CenterCrop(), new RoundedCorners(...)) for the content image. I could write a small helper that hides the chains, but the comment adapter, DynamicFragment and the edit-user screen spell out the same calls inline, so matching them keeps the code consistent. The transform order matters. CenterCrop has to run before RoundedCorners, or the corners get cropped away. The corner radius keeps coming from dip2px(context, 10). The text binding and the click listener on contentImage stay as they are.

The SessionManager import must move to core.app.base.util. I should check that SessionManager there still offers getLoginInfo().getUserVo().getFace(), because the edit-user screen calls it through getInstance(). A null face URL should behave the same under either API, but that is worth checking. The main check is that the project compiles. After that, a test or a manual look should confirm that both row types show a round avatar, that image rows show a cropped picture with rounded corners, and that tapping the image still triggers the existing listener.